Setter parameters across the model classes have arbitrary names such as t, nv, data, obj, perfix and objnew_9. This makes the setters inconsistent and harder to read or search. Each setter's parameter should be named uniformly, so the code reads the same everywhere. Behavior must not change.

In ANameCount, setAName and setCount take a parameter named t. Each keeps the old field value, assigns the argument to the field, and fires a property change with the old and new values. The name t says nothing about its role. Sibling classes use a mix of other names for the same thing, including nv, data, o, _v, var and in. I am standardizing on value because it reads naturally in a setter, and several classes already use oldValue alongside it. The alternative is naming the parameter after the field, for example aName. That would shadow the field and force this. qualification everywhere, which invites mistakes.

This is a rename only. Field assignment, the property names passed to firePropertyChange, the old-value capture and the primitive long signature of setCount all stay the same. Because Java parameter names are not part of the method signature, callers are unaffected. I will apply the same rename in the other model classes, and update any @param tags that name the old parameter, as GetVMClientInfoFromUUID's does. Existing tests for the property-change events should keep passing unchanged.